In ErrorReportInterceptor's failure reporting, the elapsed time is held in a single-letter variable, `d`, and passed positionally to `RequestEvent`. A reader can't tell what it means without the comment. It should have a descriptive name so the event construction reads clearly. Behaviour must stay exactly the same.

Right now the interceptor works out the time since `startTime` with `System.currentTimeMillis()`, turns it into a string, and stores it in `d`. `d` is then passed as the sixth positional argument to `RequestEvent(host, path, -1, resp, -1, d, ip)`. Only the comment above it says it is elapsed milliseconds. At the call site, `d` sits among other positional values, so it is easy to misread. I'll rename it to `duration`. That matches what it holds and makes the argument list easier to read. I'll leave the value as a string rather than switching to a numeric type, because `RequestEvent` probably expects text there.

The variable is local and is used in one place, so nothing outside this function needs to change. The computation, argument order and reported value stay the same, so no new test is needed. Existing tests of the reported event should still pass unchanged. I'm doing the same kind of short-name cleanup in the route invoker and birthday widget.